The account network port and its implementation use method names that have nothing to do with what the calls do. Logging in is called fetchTimetable, registration is submitBooking, changing a password is updateBookingDetails, the app config fetch is fetchPricing, and so on through journey, station and booking names. Anyone reading the DAO or debugging a failing account call has to trace each method into its body to learn what it hits. Each network method should be named for the account operation it performs, and every call should behave exactly as it does today.

Today AccountRepositoryImpl implements ApiService, the DAO's network port, which makes one backend call per method and hands the result to a callback. The bodies are coherent, but the names are not. fetchPricing subscribes to api.getTitlesRx() and returns an AppConfig. setSeatReservation runs UserLoginFlow under authDao.withAuth with a card number. fetchTimetable takes a username and password and returns a BookingResult. fetchBookingReference returns a RefreshAuthTokenResponse. fetchNotifications reads api.communicationPreferences. The names look like they belong to a journey-planning domain, not to this account layer.

That mismatch is the whole problem. MyAccountDao.signIn calls network.fetchTimetable, changePassword calls updateBookingDetails, and fetchAppConfig calls fetchPricing. A reader cannot tell from the call site what is being requested, and a search for "login" or "logout" finds nothing. I plan to give each method a name taken from the operation or response it deals with: fetchAppConfig, sendNectarLoyalty, loginWithPassword, sendRegistration, refreshAuthToken, sendLogout, sendPasswordChange, registerPushToken, fetchTitles, fetchCommunicationPreferences, fetchCustomerDetails, fetchDeviceRailcards, fetchRailcardList, fetchProductDetails, registerPicoDevice, fetchRailcardDetail, fetchProductCountries and linkDevices. The parameter prefetchPolicy on the loyalty call also becomes accepts. That is what MyAccountDao.updateMarketingConsent already passes, and it describes a consent flag better than a policy prefetch does.

I am keeping this to names only. Every body stays as it is: the schedulers, the forwarders, the withAuth flags, and the comments about fetchTitles bypassing mapResponseToResult and fetchCustomerDetails passing updatePolicy = false. The code also suggests I could rename the DAO methods or wrap several calls together. But the DAO has its own interface and callers, and widening the change would mix a readability fix with behaviour risk. Some DAO methods call network methods whose new names still read oddly next to them. updateEmail calls fetchRailcardDetail, updatePhone calls linkDevices, and requestEmailVerification calls registerPicoDevice. Those pairings deserve a separate look, not a silent change here.

Because these are overrides, ApiService has to be renamed in lockstep, including the interface's parameter name for the loyalty call. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared names. Every caller of ApiService needs updating: MyAccountDao at least, plus any other DAO or any test fake or mock implementing the interface. I also need to search for a named-argument use of prefetchPolicy, because that stops compiling after the rename. One thing I noticed in ApiService is that fetchCustomerDetails declares ApiResult<AccessToken>, while the implementation takes ApiResult<CustomerDetails>. I am leaving the types exactly as they are and only changing the name.

The edge cases are mostly about not breaking anything quietly. The new fetchAppConfig on the network side shares its name with MyAccountDao.fetchAppConfig. That is fine because they live on different types, and the DAO calls it through network. Reflection or string-based lookups of these method names, such as logging keys or a proguard keep rule, would probably be rare, but I should grep for the old names as strings before finishing.

For tests, compilation is the main guard, since every old name disappears from the port. Beyond that, I want MyAccountDao tests with a fake ApiService that record which method each DAO entry point calls. signIn should reach loginWithPassword, changePassword should reach sendPasswordChange, updateMarketingConsent should pass accepts and cardNumber through to sendNectarLoyalty, and fetchAppConfig should reach the network fetchAppConfig. Those tests should also check that success and error results are forwarded unchanged.